The schedules callback logs its network failures as coming from a "league" that it names by a value called leagueName. Callers pass an identifier, not a display name, so the parameter name and log text mislead anyone reading code or logs. It should be named for what it really holds.

SchedulesCallback takes a schedules ref, a league string stored as leagueName, and a ListLoader. Its only use of that string is in the Result.Failure branch, where it is interpolated into the "getLeagueSchedules: Failed to get schedules for league …" error log before ContentRepository.onNetworkError is called. The value handed in is probably the league's id used to build the request, so calling it leagueName is misleading. I rename the constructor property to leagueId and update the log interpolation. The wording stays the same, and behaviour doesn't change.

HighlightsCallback has the same leagueName parameter and the same kind of failure log, so I rename it there too to keep the two consistent. Because only the parameter name changes, positional construction sites still compile. I still need to check for any call sites that use named arguments. A test could trigger a Failure result and check that the logged message contains the id that was passed in.